In the report list, the UIM and subscriber-name sections of a cart service row sometimes appear for rows that have no UIM or name. They seem to carry over from rows scrolled past earlier. Each row should show these sections only when it has a value for them.

In ReportAdapter2, the binding for cartServiceHolder sets uimLayout and nameLayout to VISIBLE when getOpuim() or getOppaysubname() is not empty, and fills in uimText or nameText. When the value is empty, nothing touches the layouts. A RecyclerView reuses holders, so a holder that last showed a row with a UIM keeps its visible uimLayout and old text when it is bound to a row without one. The existing comment says as much. The fix is to add an else branch to each check that sets the layout to GONE. Binding should fully decide visibility every time. I could instead reset both layouts in onViewRecycled or at the top of the bind, but an if/else keeps the decision in one place. GONE is better than INVISIBLE because it gives back the space. The comment then needs to describe the new behaviour.

Edge cases: null and empty strings both count as empty through AppHelper.isNullOrEmpty, so both hide the section. A row with a UIM but no name shows only the UIM section. The stale text left in uimText or nameText no longer matters because its layout is hidden. Other holder types in this adapter may bind optional views the same way and probably need a look. A test should bind one holder to a row with a UIM and name, then rebind it to a row with empty values. Both layouts should be GONE afterwards, and VISIBLE again after rebinding to a populated row.